Addition expressions parsed from concrete syntax reach the abstract syntax with no source location. The concrete production for '+' under AdditiveOp_c declares no annotations, and the addExpr it builds for its ast gets no location either. As a result, diagnostics about an addition cannot point at where it was written, unlike constructs that already carry a location. This production, and its sibling operator productions, should carry the standard `location` annotation and hand it to the abstract node they build. Reflection, reification and direct construction should all expect and honour that annotation.

Right now the '+' production for AdditiveOp_c is a plain one-child production over the Plus_t token. Its constructors take an origin, an optional uniqueness flag and the child, and they pass the origin to the superclass. Its reflective side says there are no annotations: getAnnoCount is 0, reify insists on an empty annotation-name list, constructDirect ignores annos, and the factory type is a one-argument function with an empty annotation-name list. The ast equation builds a PaddExpr from the inherited leftExpr and rightExpr, passed lazily, and supplies no location. So nothing about where the '+' sat in the source flows into the abstract tree.

The fix is to make location a real annotation of this production, the way concrete productions that carry `silver:core:location` normally do. Every constructor gains a trailing a_silver_core_location. The primary constructor hands the uniqueness flag and the location to the superclass rather than the origin. The origin parameter stays in the signatures so existing call shapes still line up, but the superclass no longer receives it. Because of that, I drop the duplicate and updateOriginInfo overrides, which only existed to rebuild the node with new origin info. They probably no longer match what the nonterminal's base class expects, and that is worth checking when compiling. I apply the same treatment to the sibling operator productions, such as the unary minus and tilde and the multiplicative mod, so the generated classes stay uniform.

For the ast, I give PaddExpr a lazy location argument. It is a thunk that retrieves the decorated term through getTermThatWasDecorated, casts it to Alocation and reads getAnno_silver_core_location. Keeping it as a thunk preserves the existing laziness: building the addition node still forces neither operand nor the location. I prefer this over threading location through an inherited attribute. The concrete node already owns its location once annotated, and reading the annotation directly matches how other located productions do it. This depends on PaddExpr accepting a location argument, which I still need to confirm on its side.

Reflection has to agree with the new arity. getAnnoCount becomes 1. reify expects exactly the name "silver:core:location", in an array that Arrays.equals compares in order. After the child, it reifies annotationASTs[0] as silver:core:Location, and failures there are wrapped in an AnnotationReifyTraceException naming the production and the annotation. constructDirect reads annos[0], and the factory passes annotations[0]. The factory's getType has to describe a function with one positional Plus_t argument plus a "location" annotation of type silver:core:Location, so that callers type-checking through the factory see the right shape.

For edge cases, an annotation array shorter than one entry now fails with an index error in constructDirect and in the factory, instead of being quietly ignored. A reified AST built the old way, with no annotations, now fails the name check. A location AST that does not reify as Location reports through the annotation trace exception rather than the child one. Any hand-written or generated caller that uses the old constructor arities will stop compiling, so every call site of these constructors needs updating, probably including the parser's semantic actions.

A test should construct the '+' production with a known location, demand its ast, and check that the resulting addExpr carries that same location. It should also confirm that neither operand is evaluated just by building it. It should round-trip the node through reflect and reify and check that the location survives. It should also confirm that reifying with no annotations, or with a different annotation name, raises the expected error. A similar check on the unary and multiplicative siblings would catch any one that was missed.